In the device settings activity, two private helpers use one-letter parameter and local names. setRingChecked takes t, e and c for the three ring options, and formatPosition takes i and computes r. Readers have to map each letter back to the default, electron and clean rings, or to the no-disturb item and its radius. Rename them to descriptive names so the code reads on its own. Behaviour must not change.

setRingChecked takes three booleans named t, e and c and pushes each into a checkbox and its label's selected state: defaultRingCheck/defaultRingText, electronRingCheck/electronRingText, cleanRingCheck/cleanRingText. Nothing in the names says that t means the default ring, so a caller passing the wrong order is easy to miss in review. I'll name them defaultRing, electronRing and cleanRing to match the fields they drive. The parameter order stays the same, so existing callers need no edits. In formatPosition, the NoDisturbDTO parameter i reads like a loop index, and r hides the fact that it is the radius truncated to an int. I'll call them item and radius.

This is a pure rename inside two private methods, so nothing outside the file is affected. The logic stays exactly as it is: a position fallback of "---", an early return for an empty radius, an int truncation of the parsed double, no suffix when the radius is at most zero, and a NumberFormatException still escaping for non-numeric input, as the Javadoc says. I'm not changing those semantics here. A test, if one is wanted, only needs to confirm the existing outputs still hold, for example a radius of "12.7" giving the "(12m)" suffix and "0" giving none.